PieAssistiveText no longer lines up with the reworked assistive-text tokens and semantics. Variants are now typed as AssistiveTextVariant, with Default, Error and Success, and the component still calls helpers that have been renamed or reshaped. It needs to build and behave as before: the same icon and colour per variant, the same padding order and the same semantics, with the preview showing the Default variant.

Right now the Row's modifier comes from calling AssistiveTextSemantics.assistiveTextVariant as an object function. It takes the caller's modifier with padding already chained on, plus the variant. VariantIcon resolves the icon through variantIconRes and builds the painter with tinted(iconResource(it), color(variant)). The preview uses AssistiveTextVariant.Neutral. The tokens object is now keyed on AssistiveTextVariant, and its icon lookup is called getIcon. It returns null for Default and a drawable for Error and Success. The semantics helper is meant to be used as a Modifier extension, so I import it directly and append it to the chain. Neutral becomes Default.

The caller's modifier still comes first and the padding after it, so the comment about backgrounds wrapping the padding stays true. Only the semantics node moves to the end of the chain, and that shouldn't affect layout. I still need to confirm that iconRes and tint resolve inside the with(PieAssistiveTextTokens) scope. The token text style also moves to captionMedium, which probably changes how the text looks. A test should check three things. First, no node tagged "Pie::AssistiveText::Icon" exists for Default, and one does exist for Error and Success. Second, the variant is exposed in semantics. Third, the icon and the text share color(variant).